In RegistView, the title input, the label that shares its row, and the content heading all pass a bare `19` as their gravity, and one row's background is set with a bare `0`. Readers cannot tell what alignment or colour is meant without working out the bit values. These should be written as named alignment and colour values. Layout and appearance must stay exactly as they are now.

The gravity argument for `CreateUtil.createInput` and both `createLabel` calls is the literal `19`. In Android's Gravity bit flags, CENTER_VERTICAL is 16 and LEFT is 3, so `19` is exactly `Gravity.CENTER_VERTICAL | Gravity.LEFT`. Writing it that way says the text is vertically centred and left-aligned, with no change in value. I am using LEFT rather than START on purpose. START has a different bit value and mirrors under right-to-left layouts, so it would be a behaviour change, not a cleanup. The `row.setBackgroundColor(0)` call is the same case: `0` is fully transparent ARGB, so `Color.TRANSPARENT` gives the same result and makes clear that the row is meant to show what is behind it.

`Gravity` is already used in this file (in the `LinearParam` arguments), so it should already be imported. I still need to check whether `android.graphics.Color` is imported and add it if not. I should also search the rest of the file for other stray `19` or `0` gravity or colour literals that mean the same thing, so the cleanup is consistent. No signatures change, because the helpers still receive the same int. A check should confirm that the new expressions equal 19 and 0, and that the title input, the title label and the content heading render with the same alignment as before.